The DorriLor opt-in view model no longer builds against the rest of the app. Its navigation parameters use an unclear type, `d_2`, instead of the Navigation component's `NavController` that the post-login step flow passes around. Its calls to the update endpoint also no longer match the current request model and API signature. It should compile against the current navigation, request and API shapes with the same behaviour: fetch the disclosure and settings, opt in or out of everything, flip each suffix's setting, and skip the step. This step is part of post-login, so users can't get past it while the view model is broken.

Today every navigator parameter in this view model (`fetchDorriLor`, `skipStep`, and both `updateDorriLor` overloads) is typed as `d_2`, imported from androidx.navigation. What that type is meant to be is unclear. The navigator is forwarded to the post-login manager's `skipStep(type = …, navigator = …)`, and the step-queue code takes a `NavController` for that. So the correct type here is `NavController`, and I switch the import and all four signatures. I could add an adapter or keep an alias, but an alias would only hide the mismatch, while the real type lets call sites pass what they already hold.

The request construction is also out of date. `DorriLorUpdateRequest` is built with `optIn`, `enable` and `disable`. The model now takes `optInAll` for the blanket case, and `enabledSuffixes` and `disabledSuffixes` for the per-suffix flip. The API method's argument is named `request` rather than `parameters`. These are renames only: the values passed (`optingIn`, `enableValues`, `disableValues`) stay the same. The error branches still map through `toState()` into `networkState`. I should still check that the request model's defaults for the unused fields are sensible, because each call sets only one group.

The disclosure `when` needs one more branch. The awaited result is probably nullable now, maybe when no cached disclosure is keyed, so a `when` over it must cover `null` to be exhaustive. I fold `null` into the existing no-op error branch. That matches the intent in the comment above it: a disclosure failure is ignored and `disclosureData` keeps its previous value, and a missing result should act the same way. Both fetches are still started before either is awaited, so they still run concurrently.

Other places probably need matching updates: the screens calling these functions, though the manager's `skipStep` already takes a `NavController`. A test should check that `updateDorriLor(true, nav)` sends a request with `optInAll` set. It should check that the flip variant sends the computed enabled and disabled suffix lists. It should also check that a null or error disclosure leaves `disclosureData` as it was, and that `skipStep` forwards `REGULATION_E_OPT_IN` with the same controller.